Syncing a question from the list misbehaves. The item's sync icon never reliably turns green while a sync is pending, and the user can tap "同步" again on an item that is already syncing. Once a sync finishes or fails, the pending state is not cleared properly. Also, after a pull-to-refresh, loading more pages fetches from the wrong position because paging keeps counting from before the refresh. Items in sync should look busy and not be tappable, their state should clear when the sync ends, and paging should restart cleanly on refresh.

The list binds the sync indicator by asking QuestionSyncManager.hasSyncListener(bean.id). The sync flow registers its callback under bean.questionId, and onSuccess/onFailure remove it with bean.id. Because the key used to register differs from the key used to check and remove, the green state never matches the pending listener, and the listener is probably never removed. The fix is to use bean.questionId in all three places. I keep questionId and not id because registration already uses it, and it is the identifier the manager deals in for this flow.

While the indicator is green, I also want ivSyn and tvSyn disabled so a second tap can't start a duplicate sync. The gray branch has to set them back to enabled explicitly. This is a recycled adapter view, so a holder that was green before would otherwise stay disabled when it is rebound to another item. I should check whether the click listener is attached to these views or to a parent. If it is on the parent, disabling them may not block the tap.

Paging: offset is currently incremented by data.size on every load, including a refresh, so after refresh() it keeps growing from the old value. On refresh it should reset to data.size, and on load-more it should accumulate. This matters because onSuccess calls refresh(). Tests should check three things: a registered questionId shows green and disabled, and it reverts to gray and enabled after success or failure. A refresh followed by load-more requests the offset right after the first page. A recycled holder never stays disabled.